A golem can be configured with a custom task, but when its goals are rebuilt the golem only gets the core goals, so the custom task never does anything. Golems given a custom task should run that task's behaviour alongside their normal goals, so addon and script authors can define new golem jobs.

When the golem rebuilds its goals, the method adds the core goals for the golem's configuration, such as Attack at priority 1. It then adds GolemReturnHomeGoal at priority 9 and calls sync(). Nothing in it looks at config.customTask(). A golem configured with a custom task therefore behaves exactly like one without it. The task's goals need to be installed in that same rebuild.

I want the custom task to add its goals beside the core ones, not replace them. So after the core goals and before the return-home goal I look up the task with GolemApi.task(config.customTask()). If it is present, I call install(this, goals, targets) so it can register both goals and targeting goals. A null id is skipped. An id that no longer resolves, perhaps from a script that was removed, yields an empty Optional, which I leave as a no-op so an old save does not crash. A test should configure a golem with a script-defined task and check that the task's goals are installed. It should also check that an unknown task id leaves only the core goals.